Comments across the app and its tests point at planning labels such as "JOB-55" or "JOB-27" that mean nothing to a reader of the code. A comment like "JOB-56: the balance shows…" makes the reader look up a reference when the sentence alone already says what the test or screen does, and some comments hold nothing but the label. The wanted outcome is that every doc comment describes behaviour in its own words, with no job numbers left, so the code and tests can be read without any outside list.

In the wallet test class, the class doc carries a job label and each test's doc comment starts with one. The class doc reads "The wallet (JOB-55 to JOB-59): …" and each test starts with "JOB-55:", "JOB-56:" and so on. JOB-56 labels two tests: the withdrawal to a newly bound card and the ID-photo upload for the real-name check. After the colon, each comment already says on its own what the test proves: bills listed newest first, the balance falling after a withdrawal, the pay password kept as its MD5, the top-up account shown, a settlement invoiced with the personal form. The label adds nothing a reader can use.

The fix is to drop the label and the colon and capitalise the first word, so "JOB-57: a pay password typed twice…" becomes "A pay password typed twice…". For the class doc I take out the parenthesised range and keep the list of areas. I could have swapped each label for a short title, but the test names such as aPayPasswordSetTwiceIsKeptAsMd5AndConfirmsAPayment already act as titles, so a title would only repeat them. The same approach applies across the project. In other test classes, a doc that held nothing but "JOB-27" or "JOB-28" goes away entirely, because the test name says it all. A doc such as "JOB-26, and an invalid ID number…" needs a few words, "The real-name identity check", to stand in for the label, otherwise the sentence no longer reads. In the designer tests, "JOB-34 rule:" becomes "Rule:". Activity and fragment docs such as the feedback, history, profile, collection, notification and web pages lose the parenthesised number and keep the rest of the sentence.

Where a label had a job, I need to check by hand. Inline labels that referred back to a numbered item have to be rewritten so the sentence still reads. Any comment that named a whole range must still say what the range covered. A project-wide search for "JOB-" should come back empty once I am done. That search should also cover any string resources or markdown notes, but only where the text is a comment and not shipped text.

Only comments change, so behaviour stays the same. No assertion or test name moves, and the existing Robolectric tests against StandInServer only need to compile and pass unchanged. No new test is needed. I should look over the result to make sure each edited comment is still a clean sentence with a capital first letter, and that no orphaned empty doc block is left.